The recipe editor's dialogs do not build right now. They ask to save changes, warn that changes will be discarded, report missing fields, and report a failed main-image upload. Their content composables use string resource entries on the shared `Icons` resources object, such as `Icons.askToSaveRecipeChangesMessage` and `Icons.confirmButtonText`, and that object does not provide them. They also pass `miseAlertDialog` argument names it does not accept. These dialogs need to compile and show the right text and buttons (issue 13).

The `Icons` object currently holds only a few string resource ids for the recipe translation warnings and their actions. The dialog content composables refer to about seventeen more ids: the save-changes prompt and its error variant, the discard-changes negative and neutral labels, a shared OK label, the field-missing title and message pieces, and the main-image upload problem text. None of these exist yet. The fix most in keeping with the code is to add them as `Int` properties next to the translation ones. Each maps to an `R.string` entry: `confirmButtonText` to `dialog_ok`, and the upload-problem negative button to the generic `cancel`. Hardcoding strings in each dialog would break localization, and scattering `R.string` lookups would bypass the pattern the dialogs already follow.

Several call sites use parameter names `miseAlertDialog` probably no longer takes, so each one has to move to `positiveButtonText`, `negativeButtonText`, `neutralButtonText`, `onPositiveButtonClicked` and `onDismissRequest`. The image delete-confirmation dialog needs the same rename. In the discard dialog the neutral label stays conditional on `isForRecipeChanges`. I still need to check that every referenced `R.string` key exists in the resources, especially the `field_missing_*` parts. A test should render each dialog and check the expected message and button labels, including that the discard dialog has no neutral button outside the recipe-changes case.